When the menu's saved-search count and the "my searches" list load at the same moment, one request cancels the other, so one of them never gets its answer. A lookup of one saved search can be cut off the same way. Every caller should receive its result.

Today loadSavedSearches starts by calling cancelFetch, so any list load still under way is dropped. The menu's count and the list screen both ask for saved searches at roughly the same time, and whichever asks second cancels the first. findSavedSearch also goes through loadSavedSearches and shares fetchTask, so a list load started meanwhile cancels that lookup as well. Cancelling is right for calls where only the newest request matters. It is wrong for list loads, because each caller waits for its own answer.

I will stop the list load from cancelling earlier loads, while every other kind of call keeps cancelling the previous task of its own kind. The class comment and the findSavedSearch comment need to say this. fetchTask will still hold only the latest list load. Whatever cancels the repository's requests may therefore reach only that one, which still needs a look. A test should start two list loads, or a lookup plus a list load, together and check that both callbacks receive their results.